The boolean that the cache loading methods pass to their result callbacks is called "hasMore", but it means the opposite. It is true when nothing more can be read from the cache, and CacheDataLoader treats a true value as "stop and return an empty list". Anyone reading the callbacks or the public `hasMore()` accessor will misread it, and could easily write a caller that loads endlessly or stops too early. I want the flag, the callback parameters and the accessor on CacheDataLoader named for what they actually mean. Runtime behaviour must not change.

The three cursor-reading methods in VideoCacheManager each start with a local `hasMore = true`. They set it to false only when the cursor has not run off its edge and the list is non-empty. One method checks `isAfterLast`, the other two check `isBeforeFirst`. The flag stays true when the cursor was exhausted, when the list stayed empty, or when the query threw. That value is copied into `handledMore` and handed to `callback.onResult` on the main handler. So "true" means "there is nothing further", which is the reverse of the name.

CacheDataLoader confirms this reading. It stores the flag in a field, and at the top of `load` it returns an empty list right away if the field is true. A flag named `hasMore` that short-circuits to "no data" is a trap for the next person. The cause is naming, not logic. The values are already what the callers rely on.

I could flip the value so that `hasMore` becomes honest. That would mean inverting every assignment in the three methods and the short-circuit test in CacheDataLoader. It would also mean checking every other caller of `ResultCallback` and of `hasMore()` for the same inversion. That is a behavioural change spread across files, and it is easy to miss one. Renaming to `reachedEnd` keeps every boolean exactly as it is and only makes the meaning readable, so I'll rename. In VideoCacheManager I'll rename the local, the final copy (to `handledEnd`) and the parameter name in its `ResultCallback` interface.

Other places have to follow. In CacheDataLoader that means the private field, the anonymous callback's parameter, the assignment back to the field, the public `hasMore()` accessor (which becomes `reachedEnd()`), and the parameter name in its own `ResultCallback` interface. VideoResLoader's `loadCache` implements that callback and should use the new parameter name. It appears to branch only on whether `dataList` is empty, but I'll check. Interface parameter names don't affect compilation of implementers. Renaming the public accessor does break any caller, so I need to search the project for uses of `hasMore()` and update them.

A test should pin down that the values are unchanged. An empty cache or a failing query yields `reachedEnd == true`. A non-empty read where the cursor stopped short yields false. Once CacheDataLoader has seen true, the next `load` returns an empty list without querying again.